In the receive-call activity, the field that holds the value read from stored preferences under "userid" is named `mUserName`. The value is a user id, not a display name, and it is sent as the user identity in the auth request and handed on to the chat screen. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now `AliRtcReceiveActivity` fills `mUserName` from `Utils.getMsg(mContext, "userid")`. It passes that value to `mLoginPresenter.getAuthInfo` together with `mChannelId` and `AliRtcConstants.AUTH_URL`. In `showAuthInfo` it puts the same value into the bundle under the key "username" for `AliRtcChatActivity`. The field name implies a display name, but the source is clearly the user id, and the activity also keeps `othersNames` and `othersIds`. A reader could easily think names and ids are being mixed. This is part of a wider naming cleanup that also gives clearer names to vague locals in the adapters and organization activities.

I'll rename the field to `mUserId` and update its three uses: the assignment in setup, the `getAuthInfo` call, and the bundle put. I'm leaving the bundle key "username" as it is. The chat activity probably reads that key, so renaming it would need a matching change on the receiving side. That needs a look before I touch it, and the goal here is a pure rename. Nothing else in the class should refer to the field, but I'll let the compiler confirm that. No test is needed beyond a check that the chat screen still receives the same value under "username" and the auth request still carries the stored user id.